Several fields in the segment and layer loading code have names that do not match what they hold, and this keeps causing confusion. On Segment, the field fed from the segment's "audio" entry is called layoutFile, and the field fed from its "note" entry is called filePath. On TextLayer, the value read from "animStyle" sits in a field called fontName. Loader locals are named things like textLayer1 and layer1. These names should match their contents so readers stop misusing them, with no change in behaviour.

When Project loads a segment, it reads the "note" text into Segment.filePath and defaults it to an empty string when missing. It resolves the "audio" text through resolvePath and stores the result in Segment.layoutFile. Segment's own layer parsing reads a TextLayer's "animStyle" into a field named fontName. Nothing in those names says what the values are. ScriptLayer plays layoutFile as background music, and SpeakFragment treats it as a "layout file" when looking for a localized copy. The misleading names are the problem, not the logic.

I'll rename layoutFile to audioFile and filePath to note on Segment, and fontName to animStyle on TextLayer. Because they are plain field renames, every reader has to follow: Project's segment loading, the playBackgroundMusic and playLocalizedAudio methods in ScriptLayer (where I'll also replace the cryptic rll local with localeDir), SpeakFragment's lookup, and the assertion in SpeakJobsTest. I'm not adding getters or keeping aliases, because the fields are already accessed directly and a second name would keep the confusion alive. Any other users of these fields elsewhere in the project still need a search, since a missed one will fail to compile. That failure is a useful check.

Inside Segment's layer parsing I'll give the casts descriptive names, multiLineLayer and videoLayer. I'll also drop the unused ImageLayer2 cast in the webcam branch, since the ImageLayer2 construction stays unchanged. Parsing, the "#NAME#"/"GUEST" substitution and the "ZH"/"EN" locale order stay as they are. The existing test, which checks that the resolved "question.mp3" path lands in the audio field and that layer classes are unchanged, should keep passing under the new names.